The binding for the flight total-price row is called BoldTextBinding2, with BoldTextBindingImpl2 as its implementation. The layout it binds is view_flight_total_price_row. The name is vague and does not match the layout, so readers cannot tell which view it is. Rename it to follow the layout-name convention everywhere it is used.

FlightDetailsBaseBinding types its totalPriceRow field and the matching constructor parameter as BoldTextBinding2. That class holds a single ScandinavianBoldTextView named price. The mapper builds BoldTextBindingImpl2 when it sees the tag "layout/view_flight_total_price_row_0". The mismatch is only in naming. The generic "BoldText…2" label hides which layout it serves, while the other bindings follow the layout name. I am renaming the abstract class to ViewFlightTotalPriceRowBinding and the implementation to ViewFlightTotalPriceRowBindingImpl, and moving each file to match. A type alias or subclass would keep the confusing name around, so a plain rename is better.

Every reference has to follow. That means the field and constructor parameter here, the cast of bindings[7] in FlightDetailsBinding2, the onFieldChange case 1 cast, onChangeTotalPriceRow's parameter, and the import and instantiation in LayoutDataBinderMapper. Behaviour should not change. A build plus inflating the flight details screen should confirm the total-price row still binds and responds to changes. I still need to check other callers of the old names.